The module does not compile. It imports `androidx.lifecycle.launch` and `unnamed.GuideRepository`/`unnamed.LoadState2`, which don't resolve. The real symbols are `kotlinx.coroutines.launch`, `unnamed.RemoteConfig` and `unnamed.LoadState`. The aim is to get the build working again without touching the code that uses these names.

Right now this file pulls in `launch` from `androidx.lifecycle`. It also imports `GuideRepository` and `LoadState2` straight from `unnamed`, and those names are not the real declarations there. The coroutine builder `launch` is the extension from `kotlinx.coroutines`. The types are probably `RemoteConfig` and `LoadState`. So the imports fail, even though the bodies use `lifecycleScope.launch`, `GuideRepository` and `LoadState2` as if they resolve.

I could rename every use site to `RemoteConfig` and `LoadState`. That touches far more lines across many files, and it risks clashing in files that already import `LoadState` under its own name. Instead I'll use import aliases (`RemoteConfig as GuideRepository`, `LoadState as LoadState2`) so the bodies stay the same. I'll point `launch` at kotlinx.coroutines. The same treatment is needed in sibling files. `Logger2` and `PreferenceStore` likely need aliases too, and some files use `LoadState2` without importing it at all. There is no behaviour to test. Success is a clean compile of the module with the same runtime behaviour as before.